The generated view binders across the app do not agree on the finder API they call. In TeacherMessengerView's binder, every view lookup still goes through the unclearly named `finder.e(...)`. The cast checks right after those lookups already use `castView`, and sibling binders are moving to `findRequiredView`, `castView`, `Finder` and `ViewBinder`. I want this binder to use the same readable finder calls as the others, so that it matches them and builds against the same finder type. The nine fields it binds must stay exactly as they are, with the same ids and labels.

Right now the bind body of TeacherMessengerView$$ViewBinder looks up each of its nine views with `finder.e(source, R.id.…, "field '…'")`. The result goes through `finder.castView` with the same id and label. Then a plain Java cast assigns it to the target field: mSegmentedGroup, mRadioButton, mNoUpdatesFoundField, mRecyclerView, mAnnouncementLayoutField, mFeesLayoutField, mMessageField, mSubmitBtnField and mMessageLayoutField. The file is half on the readable names and half not. It uses `castView` but still calls `e`. It is unclear what `e` was meant to mean beyond its role as the lookup.

The binders for SaAllParentsMessengerView, PsMessengerView, CcFeedbackSurveyQuestionsView and SaBusAndStudentsMappingView are moving to `butterknife.internal.Finder` and `ViewBinder`. They call `findRequiredView` and `castView` instead of `e` and `a`. If `Finder` only exposes the descriptive names, a leftover `e` call here probably stops this binder from compiling. Even if it compiles, it leaves this file as the odd one out. So the need is mainly consistency, and probably buildability as well.

The fix is to rename each lookup call to `findRequiredView` and keep the arguments byte-for-byte identical. `castView` calls are already correct here, so they need nothing. I could also add the explicit `(View)` casts that three of the four sibling binders put on the lookup result. I'm leaving them out, because `view` is declared as `View` and the assignment already type-checks without a cast if `findRequiredView` returns a View. I'm also not trying to make `castView` do the assignment. Its return value isn't used, and the Java cast on each field line is what actually sets the field and can throw ClassCastException. Changing that would change behaviour, not just naming.

For edge cases, the order of the lookups has to stay the same. All nine fields still have to be assigned before bind returns, because code after `ButterKnife.bind` in onCreate relies on them. The ids and the quoted field labels must not drift, since the labels are what a missing-view error would report. I still need to check this file's imports and the `implements` clause and method signature at the top. They should be on `Finder` and `ViewBinder` with a `bind` method like the siblings, not the old `b`/`c_2` types and an `a` method. The other binders that aren't in front of me need the same check.

A test should inflate the TeacherMessengerView layout and run the binder. It should assert that each of the nine fields is non-null and of the expected type: SegmentedGroup, RadioButton, TextView, RecyclerView, two LinearLayouts, EditText and Button, with mMessageLayoutField checked against whatever type its assignment casts to. A second case should remove one required id and confirm that binding fails with a message naming that field's label. That pins down that the renamed lookup is still the required variant.